The feature-match DI factories, including the statistics interactor factory, null-check module results through `dagger.internal.f` and its `e` method, whose purpose is unclear to readers. They should use Dagger's standard, readable null check for `@Provides` results, so the intent is obvious and failures are easier to diagnose.

Right now `provideStatisticsInteractor` imports `dagger.internal.f` and wraps the result of `module.provideStatisticsInteractor(statisticsRepository, contentCreator, adsRepository, dispatcherImpl)` in `f.e(...)`. I can't tell from the name what that helper does. Probably it is a non-null guard on the provided value, but nobody reading the factory can be sure of that. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: it returns the value when it is non-null and throws when a provides method returns null. I'm choosing it over the plain `checkNotNull` because its failure points at the module method rather than giving a generic null error. The arguments and the module call stay exactly as they are, and only the import and the wrapper change.

The same pattern is in the sibling factories in this package (Match, Squad, BroadcastState, ContentCreator and others), so I'm changing them all together to keep them consistent. Anything else that still references `dagger.internal.f` needs a look. A test should pin down two things: the factory returns exactly the instance the module gives back, and a null from the module causes a `NullPointerException` instead of a null being passed along.